Setting the TableView iconMarginText attribute in XML to a dimension such as 8dp does not give that spacing between an icon and its text. The gap comes out wrong instead. The attribute should take a dimension and produce a margin of that size, in pixels, like the other size attributes.

The Config reader handles iconMarginText with t.getResourceId, so it treats the attribute as a resource reference. A plain dimension like 8dp has no resource id, and I probably get the fallback default back. A @dimen reference is worse: the code stores the resource id integer, which is then used as a pixel margin. The neighbouring size fields, firstColumnLeftMargin, iconSize and checkBoxSize, all use getDimensionPixelOffset. iconMarginText is a size as well, so it should be read the same way. Then both literal dimensions and @dimen references resolve to pixel values, and the existing field stays the fallback when the attribute is absent.

getDimensionPixelOffset truncates, as the comment nearby notes, so 12.6px becomes 12. That matches the other fields. I still need to check that the styleable declares iconMarginText with a dimension format, and that no layout sets it to something other than a dimension. A test should inflate a TableView with iconMarginText set to a known dp value and check that Config holds the matching pixel offset. It should also check that the default is kept when the attribute is missing.